This file still imports the callback types from the old feedactions, feedcallbacks and shared packages. Those imports need to point at the current community, network and util types. The short names used throughout the file should keep working, so the rest of the file can stay as it is.

Right now the file pulls CommentResultCallback, FollowResultCallback and UpdateResultCallback from feedactions, FavouriteResultCallback from feedcallbacks, and ContextCallback from shared. The types it should use now live elsewhere. CommentRegisterCallback, FollowCallback and CommentCallback are in app.community, ApiCallbackHandler is in app.network, and ResultHandler is in app.util6. The old imports therefore point at the wrong types.

I could rename every use site to the new names. Instead I'll import each new type under an alias that matches the old short name, which the file already does for FeedDetailView as FeedView and for InstallationsApi. That confines the edit to the import block. The catch is that the aliases only hold up if the new types offer the members and signatures the file calls on the old ones. I still need to check each call site, especially UpdateResultCallback, which maps to CommentCallback. A compile of this file, plus any existing tests around the comment, follow and favourite flows, should confirm that the callbacks still resolve and fire.